The daily check-in dialog still reads its reward rows, descriptions and claimed state from the old VIP reward cache, which the rest of the client no longer uses, so the dialog no longer fits the current cache layout. It should read everything from the check-in reward data instead, while keeping the same row count per VIP level, the same descriptions and the same claimed/claimable display.

Right now the dialog takes the number of rows from `CacheMgr.vipRewards.getDailyCount(vip)`, where `vip` is the city level. Each row's description comes from `getReward(vip, i+1).getText(true)`. For the row at `i == days`, it asks `vipRewards.isClaimed(i)` to decide whether to hide the button and show the "got" marker. Other screens are moving to renamed cache tables in the same way: `costTable` becomes `monsterPropTable`, and `heroConst` and `heroConfigCache` become `heroCommonConfigTable`. So the simplest fix is to point all three reads at `CacheMgr.checkinReward`, not to keep a wrapper around the old cache.

The method names on that table are unclear: `loadFile` gives the count, `buildRewards` builds the row's reward, and `getCostText` gives the text. Before wiring them in, I need to confirm what each returns. The claimed check is the part most likely to go wrong. As I read it, `parseFile(i)` answers the opposite question to `isClaimed`, returning true while the day can still be claimed, so I negate it. That polarity still needs checking against its implementation.

The VIP text branch and the rows below the streak stay as they are. Tests should check that the row count matches the table for VIP 0 and for a positive VIP level. They should also check that the row at `days` shows "got" when already claimed and the button when it is not, and that the description text is unchanged.